The null and equality checks in ShakeDetector, and in several other listeners, go through a helper class called `com.google.common.collect.x_2`. Its one-letter methods `h`, `e`, `D` and `b` say nothing about what they check or throw. A helper sitting in a Guava package namespace is misleading too. Readers cannot easily tell what a failed check does. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour. That keeps the code readable and keeps these call sites independent of that unclear helper.

In ShakeDetector, every defensive check goes through `com.google.common.collect.x_2`:

- The constructor calls `h(shakeListener, "listener")`, and `onAccuracyChanged` and `onSensorChanged` do the same for `sensor` and `event`.
- The shake-window logic calls `e(first)` on the oldest queue node, and `e(str)` runs on the formatted time.
- Each read of `locationService.preferences` or `locationService.textToSpeech` is guarded by a null test that calls `D("preferences")` or `D("textToSpeech")`, followed by `throw null`.
- The locale branch uses `b(localeValue, "off")` as an equality test.

From how these are used, `h` probably checks a non-null parameter, `e` a non-null value, `D` reports an uninitialized property, and `b` tests null-safe equality. The names themselves do not say so, and the class is unclear.

The need is readability, not a bug fix. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`:

- `checkNotNullParameter` replaces `h`.
- `checkNotNull` replaces `e`.
- `throwUninitializedPropertyAccessException` replaces `D`.
- `areEqual` replaces `b`.

The project already relies on the Kotlin runtime elsewhere, for example `StringsKt` and `kotlinx.coroutines` in other listeners. So using `Intrinsics` adds no new kind of dependency. That should still be confirmed in the build configuration for this module.

I could instead rename `x_2` and its methods to something descriptive. That would keep a private copy of functionality the runtime already provides, and it would still live under a Guava package it does not belong to. I could also rewrite the checks as plain Java, with `Objects.requireNonNull` and explicit throws. That changes the exception types and messages at every site, which is a behavioural change I want to avoid. Calling `Intrinsics` directly keeps each call site one line long, with the same shape and argument strings.

Some details have to survive the swap:

- The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler does not know that method never returns, and the statement keeps the flow analysis the same.
- The argument strings such as "listener", "sensor", "event", "preferences" and "textToSpeech" stay as they are, because they end up in the exception messages.
- The `areEqual` comparison must keep its negation. A stored "off" still falls through to `Locale.getDefault()`, and any other value builds `new Locale(localeValue)`.
- `localeValue` comes from `getString` with a default, but it could still be null if stored that way. `areEqual` handles null without throwing.

The same substitution applies wherever `x_2` is used. That includes the payment listener, ActionClickListener and AnnotationClickListener. AnnotationClickListener imports `x_2` directly, so there its import is replaced rather than added alongside. Other files probably use it too, so I should search the whole project for remaining references. Once none are left, it still needs a look whether `x_2` itself can be deleted. None of the surrounding logic changes: the 250000000 ns window, the mute interval parsing, or the time-string cleanup.

A test should pin down that behaviour is unchanged:

- Constructing ShakeDetector with a null listener fails with the exception `checkNotNullParameter` raises, and its message names "listener". Calling `onSensorChanged` with a null event fails in the same way, naming "event".
- With `locationService.preferences` left null, a triggered shake throws an `UninitializedPropertyAccessException` naming "preferences".
- With "locale_value" set to "off", the default locale is applied. With another value, that locale is applied.
- A still device, reading around gravity, does not trigger an announcement.